The share handlers branch on bare integer codes such as 1000, 2000, 3000 and 4000. Readers have to check each sender to learn what these codes mean, and the codes can drift out of sync between senders and receivers. Give each save or load outcome a named meaning that is defined in one place, and keep the share behaviour exactly as it is now.

In this ShareHandler, handleMessage switches on msg.what with the literals 1000, 2000, 3000 and 4000. Every branch calls ji.toShare with the same arguments. The 3000 branch even tests ji.path.isNotEmpty() and then does the same thing on both paths. From the comments in sibling code, 1000 seems to mean nothing was saved (an empty URL), 2000 a save failure or exception, 3000 a successful save, and 4000 a null bitmap. None of that is visible at the point of use here. I will have the cases refer to named constants on HomeMainContentFragment: MESSAGE_SAVE_NULL, MESSAGE_SAVE_ERROR, MESSAGE_SAVE_OK and MESSAGE_LOAD_ERROR. That is where the JsInterface lives and probably where the senders for this handler are.

I am keeping the integer protocol and not switching to a sealed type, because these codes travel through Message.what and the same scheme repeats in MovieDetailsActivity, AppointmentActivity, LogoSaveTask and another ShareHandler that uses ShareUtils constants. The constants must keep the old values, since any sender that still passes a raw literal would otherwise fall through silently. The redundant isNotEmpty check stays as it is, so behaviour does not change. A test should send each of the four codes and check that toShare is called once for each.